The hand-written Apollo adapters, including the one for KYCDataInput, probably fail to compile: their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw the checked IOException, which is neither caught nor declared. They need to build again, and read or write failures should reach the caller instead of being hidden.

Right now, KycInputAdapter.fromJson and toJson, and the matching methods in the other adapters (BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, ShopDetailsAdapter and the rest), have no throws clause. Yet toJson writes through jsonWriter, and the response adapters read through the reader. Those JsonReader and JsonWriter calls probably declare IOException, so javac rejects the unhandled checked exception. I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type the Apollo runtime sees and bury the real cause, so I'd rather declare throws IOException on both overrides. A throws clause on an override is only legal if the Adapter interface method allows it. I still need to confirm that Adapter's fromJson and toJson expose IOException to Java callers.

KycInputAdapter.fromJson does no I/O and always throws the "Input type used in output position" error. Declaring IOException there costs nothing and keeps every adapter's signature uniform. The same edit goes into every adapter in the package. Tests should check two things: an IOException from a failing writer comes out of toJson unchanged, and KycInputAdapter.fromJson still throws its existing error.